The business-log tests never check what gets logged when an order's customer_id is changed to a value that matches no customer row. The log should record the old customer's name and the new raw id instead of failing or writing an empty value. This guards against regressions in that fallback path.

The business log resolves a foreign key such as customer_id to a readable value from the related table, so a normal change logs the customer's name. I want a test for the case where the new value has no related row. I insert customer "Alice" and an order pointing to her, with the id taken from idSequenceGenerator for t_bizlog_order. Then I update the order through orderMapper.updateById with customerId set to alice + 1000000, which probably matches no customer row.

The expected entry has "Alice" as the old value and the plain number, via String.valueOf, as the new one. This pins down that a missing relation row falls back to the raw value and does not drop the entry or log null. I build the order with orderNo(id, "P2") and check with assertChange, following the existing tests. Whether the logging code already behaves this way still needs a look when the test runs.